The PNR model classes use their own field-key annotation to map snake_case JSON keys such as "overall_status" and "time_added". Gson ignores that annotation. It should read and write these models using the backend's key names, so parsed PNR data stops coming back with fields unmapped.

Right now PnrStatus marks passengers, overallStatus, timeAdded and chartPrepared with @FieldKey, giving them the keys "status", "overall_status", "time_added" and "chart_prepared". Gson only honours its own naming annotation, so it probably matches on the Java field names instead. For passengers that means it looks for "passengers" rather than "status". The cleanest fix is to put Gson's @SerializedName on each field with the same key strings and import it. A custom FieldNamingStrategy that reads @FieldKey would also work, but it keeps a private annotation and another piece to maintain when the library already offers one.

The same swap is needed across PnrInfo, PnrList, PnrRecord, PassengerEntry, BookingStatus2 and FormattedValues. Every key string has to stay exactly as it is, including odd ones like "formatedValues". On PnrRecord, formattedValues is transient, so Gson probably skips it no matter what it is annotated with. I also need to check whether anything else still reads @FieldKey reflectively. A round-trip test should parse sample JSON with "status", "overall_status", "time_added" and "chart_prepared" into PnrStatus and check that each value lands in the right field.